A comment and each of its replies carry the same commenter data: id, photo, nickName, appraise, createdate, favorite and isFavorite. The comment-list model declares that data twice, once for the comment and once for the nested reply, and the reply-list model declares it a third time. Any change to those fields has to be repeated in every copy, and the copies can drift apart. I want one shared definition of a comment or reply. Parsing must stay the same, and existing callers must keep compiling.

Today CommentListBean.DataBean declares seven private string fields: id, photo, nickName, appraise, createdate, favorite and isFavorite. It has getters for all seven and setters for favorite and isFavorite, which the like toggle probably uses. It also adds replycouont and replylist. The nested ReplylistBean repeats the same seven fields and the same accessors word for word. ReplyListBean.DataBean already starts with id and photo, and it describes a single comment or reply, so it is the natural single definition. I still need to check that its remaining fields and accessors match exactly, including the two setters.

I will have CommentListBean.DataBean extend ReplyListBean.DataBean and keep only replycouont and replylist. I could instead change replylist to List<ReplyListBean.DataBean>. That would break every caller that names CommentListBean.DataBean.ReplylistBean. So I keep ReplylistBean as an empty subclass of ReplyListBean.DataBean, and the type name survives. I will also document the base class so its role is clear. The same clean-up applies to MyInfoListBean, which moves onto CollectListBean.DataBean.

JSON mapping through Gson-style reflection should still fill fields that are declared on a superclass. No field names collide, because the subclass adds only two new fields. I need to confirm that nothing relies on reflection over the subclass's own declared fields, and that no serializer or proguard rule needs adjusting. A test should parse a sample comment list containing a nested reply. It should assert every inherited getter on both levels, check that replycouont and replylist are populated, and confirm that setFavorite and setIsFavorite still update values.